ChatScreenLambda stores and accepts its modifier as the opaque type a3.r_2. That makes the class hard to read, and its signature does not match the composables it feeds. The modifier should be typed as Compose's Modifier so the API is clear and consistent with the other composable wrappers.

ChatScreenLambda is a Function2 wrapper that holds a text, a modifier, and the changed, defaults and variant ints. It exists to re-invoke a composable during recomposition. Its modifier field and constructor parameter are declared as a3.r_2, a name that says nothing about what the value is. The same type is being replaced with androidx.compose.ui.Modifier in the sibling wrappers, including PreviewActionContent, PreviewSpacedContent, BinaryTask and RecomposeWrapper. Doing this one the same way keeps the field and constructor signatures uniform.

The change is a type swap on the field and the constructor, plus the import. Field order, parameter order and the assignments stay as they are. The body of invoke presumably passes the modifier into something in LabelsKt. I still need to confirm that the callee's parameter accepts Modifier, and that every caller constructing ChatScreenLambda passes a value of that type. Otherwise compilation breaks. A test should build the lambda with a Modifier and invoke it through a Composer, checking that it forwards the same modifier instance unchanged.